Several names in the script event handling read as if they mean something other than what they do. The helper that ends the main menu is called as if it cleared an action queue, when it really unloads the main menu's layouts. The stage screen value passed as the duration of timer 13 is called a reward id, when it is how long, in milliseconds, each item of the stage takes to pass. Anyone following the menu transitions or the round timer is misled. The code should name these things for what they are, with no change in behaviour.

Many script cases (122, 246, 280, 539, 677, 678, 689) call ActionSequences.clearQueue when they leave the main menu, and case 213 calls queueAndFinish. Neither name fits what the method does. clearQueue is the counterpart of queueInitCommands. It unloads the main menu's layouts again, all except 207, and it unloads 581 without checking hasExtraContent. queueAndFinish runs clearQueue, then unloads sequence 79, then calls Flags.releaseTemporary. Nothing here is a queue. The comment at case 213 keeps that wrong idea alive by saying the "queue is finished" before Controls.dirty is set.

The same kind of problem sits in the case that calls StageScreen.startRound and then EventTimer.startTimer(13, StageScreen.rewardId). initQuiz reads that value from the last entry of the stage data. It is the time in ms each item takes to pass, not an item to award. A reader would expect a sprite or item id there and would be confused by it as a timer duration.

I will rename by what the code does instead of adding wrapper methods or comments next to the old names. ActionSequences already names its undo methods afterBoard, afterTutorial and afterStartup, so clearQueue becomes afterMainMenu to match them. queueInitCommands becomes loadMainMenu, and queueAndFinish becomes leaveMainMenu. In StageScreen, rewardId becomes itemTime, and the comments about stage data change with it. I also need to update every call site, the comment at case 213 and the Javadoc that mentions the old names. Other callers in the project probably exist, so a search for the old identifiers still needs a look to be sure none are missed. The order at case 213 must stay the same: layouts are unloaded, then group 79, then the flags change, and only after that is Controls.dirty set.

Nothing in the behaviour should change. A test should check that each of these menu cases unloads the same set of layout ids as before, including 581 and excluding 207. It should check that case 213 still marks Controls dirty only after the unloads. It should also check that timer 13 still starts with the last entry of the current stage's data.